The packet-test window's central-side error counter is misspelled "contator" instead of "contador", in the field, getter and setter. Its PC-side sibling is spelled correctly. The counter should be spelled consistently so callers and tests read naturally and nobody trips over the mismatch. The behaviour and the on-screen label text should stay as they are.

Today frmTestePacotesCentral keeps two counters, contatorErrosCentral and contadorErrosPc. The first is a typo, and the getter and setter inherit it as getContatorErrosCentral and setContatorErrosCentral. The setter stores the value and calls atualizarContadores. mostrarContadores builds the label text from the field. The inconsistency is purely a naming one. I'll rename the field, the parameter, the getter and the setter to use "contador", matching contadorErrosPc. I'm not adding deprecated aliases with the old names, because the known callers are internal and can be updated in place.

Since the accessors are public, every caller has to change too. Conexao increments the counter through get/set when the trap buffer's first value is 0xbb8 or 0xbb9, and frmTestePacotesCentralTest asserts on the getter in two places. I should search the project for any other "Contator" references before finishing. The existing test already covers the behaviour: the central count should remain 2 after the same trap sequence. With the new names it continues to check that nothing beyond the spelling changed.